The activity exposes short, cryptic copy accessors such as p6, m7, x6 and a5. These are thin wrappers over the descriptively named text lookups. Callers across the app should use the descriptive names directly, so that copy lookups are readable and the wrapper layer can go away.

In VariantTools, the unfinished-draft dialog labels its neutral "resume draft" button through activity.p6("resumeDraft"). In the main activity, p6 only forwards to productText, just as m7 forwards to messengerText, x6 to experienceText and a5 to memberText. reportCopy forwards to a private r2 that calls ReportV2Copy. The short names hide which copy table a key comes from. I am deleting the aliases and not renaming them, because a second name for the same lookup only invites drift. I keep reportCopy as the one descriptive entry point and fold r2 into it.

Every caller has to switch at the same time, or the build breaks once the aliases are gone. That includes MerchantDesk, ExperienceScreens, ListingDraftsPage, the upload progress view, and this VariantTools dialog. Nothing changes at runtime here: the button label, the cancel and add buttons, and the memberApplication("sell") action stay the same. A full compile is the real check. A UI test can also confirm that the dialog's neutral button still shows the resume-draft text.